Opening the report screen from a group or other source should pass the report source type as the enum constant's position in ReportObjectType, not its separate numeric value. The report screen should read the same number, so both sides agree on the source without a parallel numbering to maintain.

Both report launchers in BaseActivity put the "jubao_src" extra from jubao_src.value. That is a hand-assigned number kept next to each ReportObjectType constant. Other files change at the same time, so the value field is probably going away or is no longer what the reporting side reads. I switch both launchers to jubao_src.ordinal(). An int extra cannot carry the enum itself, and the ordinal needs no extra bookkeeping. The receiver then has to decode it by position, probably through ReportObjectType.values(), and I still need to check that JuBaoActivity does that. The ordinal depends on declaration order, so reordering the constants would change the meaning of the extra. That matters beyond one process, since the value is handed to startActivity.

Both overloads, the one with detail_id and the one that passes -1, must change the same way. Otherwise the screen would misread the source. In PartyConditionActivityTest, the assertion should fix the concrete number for a group report, 2, rather than go through the enum. That way a change in declaration order breaks the test. The test should also still check jubao_src_id.